The Baidu ad feed fragment configures its pull-to-refresh layout by writing to fields and calling methods whose names say nothing about their purpose. It also stops the refresh and load-more spinners by hand-packing a delay value. Nobody can tell which options are on, the code breaks if the layout's internals move, and the listener's state callback does not match the interface it implements. The fragment should set up refresh and load-more, attach its listener and finish both spinners using the refresh layout's documented operations. Pulling to refresh and loading further pages should keep working.

Right now the fragment sets four booleans on refreshLayout: FnzJ, Xiod16QNJk, Sk and QCa8nmj. It assigns the RefreshStateListener object to a field called Cv. When an ad load completes, it calls s6le7alzKr and xROJomz with a delay it computes itself: 300 minus the milliseconds since lUon7G4, clamped to 0..300 and shifted left by 16, plus some boolean flags. The meaning of those names is unclear. The code depends on the layout's inner fields, including the timestamp it reads directly, so every line of it has to be decoded before it can be trusted.

RefreshStateListener is now an OnMultiListener from SmartRefreshLayout, and Record and Entry are aliases for RefreshLayout and RefreshState. That means I can use the public API instead. I will call setEnableRefresh(true) and setEnableLoadMore(true), pass the listener through setOnMultiListener, and end the request with finishRefresh() and finishLoadMore(). The listener becomes a method argument, so the object literal has to close with a parenthesis. The onStateChanged override must take a non-null newState to match OnMultiListener's signature. I could keep the hand-computed delay and pass it to an overload that accepts a delay, but I expect the no-argument finish methods already apply a similar clamped delay based on the last action. I still need to confirm that in the library, and if it holds, duplicating the calculation would only add risk.

I only keep two of the four flags, and I cannot tell with confidence what the other two controlled. One was set to false, and dropping it may change behaviour if it was not a default. I need to check the library defaults for options such as auto load-more or content scrolling while refreshing, and set any that differ explicitly. The finish calls are similar. The old refresh call passed false and the load-more call passed true, false, and I am not sure those map to success and no-more-data. I also still need to check how onAdError ends the spinners.

A test should pin down a few things. A pull triggers onRefresh and reloads the first page. Reaching the bottom triggers loadPage with the next page. After an ad result arrives, both the header and the footer return to the idle state, and later pulls are not blocked because the layout believes there is no more data.